The question factory's three builder methods are hard to read and maintain. Their Context parameter is called mainActivity even though any Context works. Several local strings are named after the wrong resources: the bracket strings are called sign_plus and sign_multi, and the whitespace strings are called sign_three_point or use capitalised names. The number lists are declared with a raw ArrayList, which draws unchecked warnings, and some arithmetic carries casts that add nothing. Please tidy this so the names say what they hold and the warnings go away. Every generated question, answer and option must stay exactly the same.

Each of createPlaceholderQuestions, createBracketQuestions and createFillInQuestions takes a Context named mainActivity and only uses it to call getString. The name suggests an Activity is required, but the type is plain Context, so callers with some other Context are misled. I'll rename the parameter to context in all three methods. A parameter name is not part of the signature, so callers need no change.

The local names are the bigger problem. In createBracketQuestions, sign_plus holds R.string.bracket_start and sign_multi holds R.string.bracket_end. Whitespace is held in sign_three_point and sign_three_point_two in two methods, and in WhiteSpace and WhiteSpaceTwo in the third. Anyone reading the string concatenations has to trace each name back to its getString call to learn what gets printed. I'll name each local after its resource: bracket_start, bracket_end, white_space and white_double_space. These match the file's existing snake_case style for number_list, table_no and sign_equal, and they keep the three methods consistent. I considered pulling the lookups into a shared helper, but that would reshape the code more than this job needs. Renaming alone leaves the control flow untouched.

Each method builds `number_list` from `new ArrayList()`, the raw type, which gives an unchecked assignment warning. The diamond form `new ArrayList<>()` removes the warning and does not change behaviour.

The casts need more care, because this is where behaviour could slip. In the first == 2 branch, answer1 is computed as ((double) table_no - (double) number_list.get(i)) * number_list.get(i). Without the casts, table_no minus the unboxed Integer is an int, the product is an int, and it widens when assigned to answer1. answer1 is probably a double, given the (int) answer1 and formatDecimal(answer1 + 5) uses, but I'll confirm its declaration. Both operands are small integers, so the int arithmetic gives the same exact value as the double version. In the first == 3 branch, tableNumber is already declared as a double, so tableNumber / number_list.get(i) stays a floating-point division without the casts. The divide-then-multiply result, shown with one decimal, keeps the same behaviour. I'll check both points before relying on them.

For edge cases, each new name must not shadow or collide with another local in the same scope. In createFillInQuestions the whitespace strings are declared inside the loop body, next to question and the case-local q and table_number1, so there is no clash. In createBracketQuestions, sign_equal keeps its name, and white_space does not collide with anything declared in the switch cases. Several quirks stay exactly as they are: the unreachable case 3 in the placeholder builder, the unreachable case 5 in the bracket builder, the shared 2 and 4 branch, and the Log calls. They are outside this cleanup, and changing them would change output.

A test should confirm that the change alters no behaviour. Each builder creates its own Random, so I can't seed it for exact outputs, but invariants still apply. Each builder should return ten questions when given a Context with known resource strings. Question text should contain the bracket and whitespace resource values where expected. In the bracket builder, non-division answers should be integral and match the expression, and division answers should format to one decimal. Running these against the current code and the renamed code should give the same pass results.